The account jobs test for the side menu only checks logging out. The purchase history entry in the same menu is never exercised, so a broken link or wrong web page there would go unnoticed. The test should also confirm that this entry opens a web view at the purchase history address. Afterwards it should close that page and still log out as before.

Right now `sideMenuLogsOut` logs in a listener, clicks `backgroundImage` on the my-page screen to open `SideMenuFragment`, taps `statsLayout1`, and confirms through `TwoButtonDialog`. The test never touches the purchase history row, which I take to be `sectionLayout4`. I want to extend this test rather than write a new one. That way the same logged-in setup covers both menu actions, and the logout path proves the app is still usable after the web page closes. I'll rename the test to match what it now checks.

The flow: keep a reference to the my-page fragment, open the side menu, and tap `sectionLayout4`. Then `await` until the last `WebviewFragment` in `main.supportFragmentManager` reports a `currentUrl()` that starts with `ApiUrls.purchaseHistoryUrl()`. I match on the prefix rather than exact equality because the loaded URL probably carries extra query parameters, such as tokens.

Next, `popBackStackImmediate()` closes the web view. I'm assuming the menu opened it on the back stack; that's worth checking. The side menu is likely gone by then, so I click `backgroundImage` on the saved page again to reopen it before running the existing logout steps.

The test therefore pins two things: the purchase history entry leads to a web view at that URL, and logout still works afterwards. It needs imports for `ApiUrls` and `WebviewFragment`.